The download receiver no longer matches the rest of the app. The scroll-setting helper and the message helper it relies on have moved, so this code is out of step with them. When a download finishes, the user is told nothing about where the file went. The two download snackbars also close differently from each other.

I want the receiver brought in line. A successful download should tell the user the saved file's path. A failed download should still show its reason code. Both snackbars should close the same way.

Right now the receiver takes ScrollSetting from the snackbar package and shows text through messages.showMessage. Both have moved elsewhere, and other files also still import ScrollSetting from an old place. Its snackbars behave differently. The first attaches SnackbarCloseAction(0). The failure snackbar attaches SnackbarCloseAction(1) and uses DownloadFailCallback. On success, the path taken from pendingDownloads is only passed to Preconditions.release, so the user sees nothing. On failure, the code reads COLUMN_REASON, shows "Download failed: $code" and launches ShowDownloadFailureTask on the main dispatcher in the activity scope.

I plan to give both snackbars the same activity-aware dismiss callback so they close the same way. The failure snackbar will get a settings-oriented callback in place of the download-fail one, which probably offers a path to settings. Every message goes through the single new show helper. For success, I show the removed path as text instead of passing it to Preconditions.release. The failure task's signature now takes an extra argument, which I pass as null, and I run it through invokeSuspend(Unit) inside the same coroutine launch. The launch itself stays as it is, so onReceive still returns at once.

One edge case needs a look. pendingDownloads.remove can return null for an id that was never tracked, and string interpolation would then show the word "null". A test should check three things. First, a successful download shows its stored path and drops it from pendingDownloads. Second, a failed one shows the reason code and starts the failure task. Third, both snackbars close through the same callback.